The view-root aspect no longer works against the current platform. DecorView is now its own class in the policy package instead of being nested in PhoneWindow, so the navigation-bar color dispatch and the post-addToDisplay hook no longer match the root view. The code also relies on woven accessor methods on ViewRootImpl and its handler that this build does not provide. The binder wrapper also finds the interface descriptor by guessing the parcel layout. Navigation bar color changes and the handler's link to its ViewRootImpl should work again, and the aspect should be testable under Robolectric.

The class does three things. It routes binder calls to either the IWindowEx stub or another stub. It holds a per-handler mOuter link from ViewRootHandler back to its ViewRootImpl. It forwards navigation bar color changes and the "view added" notification to the DecorView through PhoneWindowAO. Every DecorView reference is spelled PhoneWindow.DecorView. On the current platform DecorView is the top-level com.android.internal.policy.DecorView, so those casts and instanceof checks no longer compile. PhoneWindowAO is changing its own signatures to take DecorView, so the dispatch calls here must pass that type too.

The inter-type field and method dispatchers call ViewRootImpl.ViewRootHandler.ajc$get$mOuter, ajc$set$mOuter and viewRoot.ajc$interMethodDispatch2…dispatchChangedNavigationBarColor. Those members only exist on a ViewRootImpl that has had this aspect woven in. I want the aspect to run against a plain platform class, as the new PhoneWindowAOTest does under Robolectric. So the dispatchers should not depend on them. The field can live on the aspect side as a static map from handler to ViewRootImpl. I wrap a WeakHashMap in Collections.synchronizedMap, since handlers are set up and read from whatever thread builds or uses the view root. Dispatch1 for the color can call the aspect's own static ajc$interMethod body directly instead of bouncing through a method on ViewRootImpl. The interFieldInit stays empty, so a handler that was never set reads null from the map, the same as an unset field.

The onTransact wrapper does data.readInt() and then readString(), assuming the interface token is exactly one int followed by the descriptor. The comment says a leading int is skipped so that the next read returns the descriptor. How many header words there are depends on the platform's Parcel, so a fixed skip can read garbage. Parcel already knows its own token format. data.enforceInterface(mWindowEx.getInterfaceDescriptor()) checks the token against IWindowEx's descriptor and throws SecurityException on a mismatch. I catch that and leave descName null, and set it to the descriptor only on success. The existing setDataPosition(0) still rewinds afterwards. That matters because IWindowEx.Stub.onTransact calls enforceInterface again before readInt, so it needs to see the parcel from the start. Comparing strings by hand would repeat the layout assumption, which is the thing I'm removing. The onTransact signature already throws RemoteException, so getInterfaceDescriptor fits without extra handling.

For edge cases, a transaction with no token at all, such as a bare INTERFACE_TRANSACTION, should take the mismatch path rather than crash. That relies on enforceInterface throwing SecurityException for it, which I still need to confirm for this platform's Parcel. A root view that isn't a DecorView, or a null mView, still skips color dispatch and the notifyViewAdded call, as today.

Other places that must move together are PhoneWindowAO's pointcuts and parameter types (DecorView.new, generateLayout(DecorView)) and its import. There, the hard-coded styleable index 36 is probably better replaced by Window_navigationBarColor. Any remaining PhoneWindow.DecorView spellings elsewhere in the aspects need a look.

A test should check several things. A parcel written with writeInterfaceToken for IWindowEx's descriptor reaches the IWindowEx stub with its arguments intact, for example onChangedNavigationBarColor receiving the written color. A parcel with a different token is routed away from it. The mOuter set/get dispatchers round-trip per handler, and return null for an unknown handler. A color dispatched through ViewRootImpl reaches a real DecorView, and is ignored when mView is some other view.